Messages whose fields include a nested object do not survive a round trip through the TLV frame format. When such a message is encoded and then decoded, the nested object's fields, and possibly the fields after it, come back wrong. This is because the encoder writes the object in a layout the decoder does not read. Pushed orders and invoices with item entries depend on this. Encoding and decoding should agree, so that a nested object and its sibling fields decode exactly as they were sent.

In TLVUtil.bodyEncode, the "object" case writes the field's tag and then puts the annotation's sub_tag in the slot where every other type puts a length. After that it appends the nested body from a recursive bodyEncode, with no length of its own, and adds 2 plus the body length to total_len. From the note I am writing, bodyDecode reads an object as a length, then sub_tag, then the body. The decoder therefore takes sub_tag as a length and misreads everything after it. That is why nested objects come back wrong.

I am fixing the encoder, not the decoder. The decoder's layout matches the usual tag-length shape, and it is probably what the other end of the socket already speaks. Bending it to fit the encoder could break frames that come in from the server. So for an object I encode the nested body first. Then I write its length as a short, then sub_tag as a short, then the body, and add 4 plus the body length to total_len so the outer length stays correct. Both lengths are cast to short. A very large nested body would overflow, but item entries are small. The "array" case sits next to this one and probably deserves a separate check against the decoder.

The test should be a round trip. It uses a small BaseTag subclass that holds an ItemsTag field annotated as an object, with a sub_tag. I fill in device_id, item_name with non-ASCII text, and price, then encode and decode. The test should pin down that the nested item's fields come back unchanged, and that device_id still decodes correctly alongside the object.